Several generated window and procedure classes declare local variables that only hold WDVarNonAllouee.ref and are never read afterwards. In GWDFIFI_FiltreEvenement these are vWD_zAvanc inside a row loop and vWD_TexteFourni in two procedures. They add noise, trigger unused-variable warnings, and make readers wonder whether they matter. They should be cleaned out across the project without changing behaviour.

Right now, in GWDFIFI_FiltreEvenement, one loop body declares vWD_zAvanc as WDVarNonAllouee.ref on every pass before it builds vWD_iPicto. Two other blocks declare vWD_TexteFourni the same way, next to vWD_iPictogramme. Nothing in the surrounding lines reads these variables. The real work is done by the WDInstance/WDImage objects declared right after them. That makes each of these declarations a dead store of a shared reference. The same pattern shows up in many other classes, for example GWDFIFI_ListeVisites, GWDCPgCSynchroJetonsVisite and GWDFFEN_Visite_Batiment. So I'm treating this as one sweep, not a one-off fix.

The simplest fix is to delete the declarations outright. Replacing them with something else would be pointless, because they hold nothing of their own. I still need to grep each file for later uses of the names before deleting. Where a file stops using WDVarNonAllouee entirely, its import goes too, or it becomes an unused import. Behaviour should not change. A sensible check is that the project compiles cleanly and that these screens still show the same pictograms and dates as before.